Click handling in the app is spread across several ViewUtils objects and extension functions in different packages, with different names (onClick, setOnClick, setDebouncedClickListener). Screens call whichever one is nearby, so a tap may or may not be protected against double taps. We want one shared, consistently named click helper that ignores rapid repeat taps, used across screens.

Right now this onboarding name fragment imports ViewUtils from the views package and calls ViewUtils.onClick on nextButton, and that tap stores the user locally through the view model. Other screens use utils.ViewUtils.setOnClick, helpers.ViewUtils.setDebouncedClickListener, util.ViewUtils, or an onClick extension. Whether any of these debounce probably differs between them and needs a look. I'm putting everything in one extensions package. It has a View.setOnClickAction extension plus a ViewUtils object whose static setOnClickAction forwards to it. Both go through a click listener that skips any tap coming within 500 ms of the last tap that ran.

Java callers and the object-style calls keep working with only a rename, so I keep the object instead of moving every site to the extension. Here that means swapping the import to extensions.ViewUtils and renaming the call. The lambda receives a View, and this one ignores it. The other call sites change the same way. A test should check that two taps close together run storeUserLocally once, and that a second tap more than 500 ms later runs it again.